When the data endpoint returns an error status, such as 4xx or 5xx, the sequence loader still reads the response body. That body is null, so the loader crashes with a NullPointerException and gives no useful cause. Failed HTTP responses should instead surface as a proper HTTP error that callers can recognize and handle, with the status and response available.

Both loading paths in SequenceLoader call getAllData(...).execute() synchronously and then pass resultObjectK.body().getResult() straight to manager.saveToDb. One path is load(), and the other is the variant that reports progress. Retrofit does not throw on non-2xx responses. It returns a Response whose body() is null. So any server error becomes a NullPointerException inside the loader, and the status code and error body are lost. In the progress variant, the listener has already received MIDDLE_PROGRESS_VALUE before that happens.

I'll check isSuccessful() right after execute() in both methods. On failure I'll throw Retrofit's HttpException built from the response. It is unchecked, so the existing "throws IOException" signatures stay as they are, and callers can catch it and read code() or response(). Returning silently or inventing a custom exception would hide the failure or add a type nobody else knows about. On failure nothing is saved, and MAX_PROGRESS_VALUE is never reported. Callers that only catch IOException probably need a look. A test should mock a 500 response and assert that an HttpException with that code is thrown and that saveToDb is not called.